Mention pills show only a placeholder avatar today, both in a sent message's timeline text and in the composer when a member is picked from autocomplete. This holds even when the mentioned user has a real avatar on the server. The pill should show the member's actual avatar image from the server's media, as message avatars already do, so that mentions look consistent and the person is recognisable at a glance.

Right now PillsPostProcessor asks the avatar renderer for a placeholder drawable built from only the user id and name, and sizes it to 16sp itself. AutoCompleter likewise builds a placeholder from the member summary even though it already holds avatarUrl. Neither path ever loads the real image, so pills stay as initials. Message avatars already load into ImageViews, but an ImageSpan needs a Drawable that exists up front and can be swapped later. My plan is a renderer method, getSpanDrawable, that takes the context, the matrix item and the size. It should hand back a LayerDrawable with the placeholder as layer 0, then replace that layer with a BitmapDrawable once the media loads. That beats loading synchronously, which would block rendering, and beats re-rendering the whole text when the image arrives. For timeline pills, the post processor needs the member's avatarUrl from getRoomMember, so it keeps the member. Without a member it falls back to the user id and no URL, which leaves the placeholder. The composer passes the edit text's textSize as the size.

The existing avatar test in the room-detail test class should also send an HTML mention of the signed-in user. It then waits until the single ImageSpan in the rendered "Hi \uFFFCalice" text is a LayerDrawable whose layer 0 has become a BitmapDrawable.